The order detail screen no longer compiles, because the line-item and guest-services callbacks it implements have been consolidated and renamed. The screen should build again against them, and tapping the guest services link should still open guest support and record the share event.

OrderDetailFragment still imports LineItemListener from the old `lineitem` package. It also exposes `openGuestSupport()`, which calls `viewModel.trackOrderShare()` and navigates to guest support using `OrderDetailFragmentDirections.toGuestSupport` and a page name from `AnalyticsUtils.buildPageName`. GuestServicesView, both through its link span and its `AccessibilityClickListener`, now calls `onRefresh()` on its `RefreshListener`. So the fragment probably has to answer to that name for the guest support flow to be reached at all. I am renaming the method and keeping its body unchanged. I am not adding a wrapper that forwards to the old name, because that would leave two entry points for one action.

I am pointing the import at the consolidated `app.orderhistory.callback.LineItemListener`. Its methods are `showCancelOrderDialog`, `openReturnUrl`, `openTrackingUrl` and `onReturnTypeSelected`, so the fragment's overrides still need a look to confirm they match those signatures. The `onReturnTypeSelected` override must take a `TrackOrderEvent.TrackOrderType`. A test should check two things. A normal tap and an accessibility click on the guest services link should both reach the fragment's `onRefresh`, fire `trackOrderShare`, and navigate to guest support. The cancel, return and track buttons in LineItemsView should reach the matching fragment handlers.